The video remote data source hands a possibly null locale and category/tag id lists that may contain nulls straight to the API. The API calls for loading videos and fetching latest videos should only ever receive a non-null locale and id lists without null entries.

Today `loadVideos` forwards `locale`, `categoryIds` and `tagIds` to `api.loadVideos` exactly as they arrive. `fetchLatestVideos` does the same with `categoryIds` for `api.getLatestVideos`, and its KDoc says nulls pass through unchanged. Judging by `orEmpty()` applying, `locale` is nullable. The API side probably now expects a `String` and lists of non-null ids, so null entries would break the call or end up in the query. I could make the data-source method signatures non-null, but that would ripple into the interface and every caller. Cleaning the values at this boundary keeps callers untouched. I convert a null locale with `orEmpty()` and strip null ids with `filterNotNull()`.

There are edge cases. A null locale now reaches the API as an empty string rather than being left out, and I should confirm the backend treats that the same way. A list of only nulls becomes an empty list. The KDoc on `fetchLatestVideos` no longer matches the behaviour and needs revisiting. Tests should check that the mocked API receives filtered lists and `""` for a null locale.